The groups tab fragment still reads the login token through the old preferences helper and logs through the old debug logger. The rest of the code base is moving to the shared preferences manager and the app logger in the common package, so this fragment should use them too. Behaviour must not change: the tabs still show or hide by token presence, and a signed-out tap on the menu button still opens login.

TabGroupsFragment reads the "token" preference in three places. In onResume, a non-empty token makes myTab, recommendTab and tabLayout visible, and otherwise the tabs are hidden and the pager is forced to page 1. In the menu-button handler, an empty token starts NewLoginActivity, and otherwise the popup path runs. onResume also logs the token under the "tabgroupsfragment" tag through DebugLog. The other files in this change, TabulationActivity and the tabulation fragments, swap PrefsUtil for MySharedPreferencesMgr, DebugLog for com.jalrabex.common.AppLog, and CoordinateUtils for HuRunUtils. This file has to follow the same pattern so that the whole codebase relies on one preferences API and one logger.

I will keep this purely mechanical. I swap the two imports, replace each PrefsUtil.getString call with MySharedPreferencesMgr.getString using the same key and the same "" default, and turn DebugLog.log into AppLog.log with the same tag and message. I'll leave the length()>0 check and the equals("") check as they are, so a missing token still counts as signed out. I could merge the two checks into one helper, but that is outside the scope of this rename. I still need to confirm that MySharedPreferencesMgr.getString has the same signature and that AppLog.log takes a tag and a message. A quick check should confirm that with and without a stored token, tab visibility and the menu-button routing match what they were before.